A private helper in Controller is named as if it throws away the parked shortcut, but it actually makes that shortcut visible and adds it to the data. Anyone reading the call sites in the shortcut-limit and delete handling is misled about what happens there. The wanted outcome is a method name that says plainly that the pending item is added, with no change in behaviour.

The helper `discardPendingItem` does the opposite of what its name says. When `pendingItem` is non-null, it sets `pendingItem.visible = true` and calls `data.addShortcut(pendingItem)`. Its doc comment says the parked pendingItem takes priority, and otherwise the teaser's target is added. Every caller uses it where a slot is free (the else branch after `showShortcutLimit()`) or right after `data.deleteShortcut(selectedIndex)`. In each case the intent is to put the waiting shortcut into the list. Someone skimming those branches would think the item is being dropped, which could lead to a wrong "fix". So I'm renaming it to `addPendingItem`, which matches both the body and the comment.

This is a pure rename. The body stays as it is, and the existing comment already describes adding. The method is private, so only the call sites in this class need updating: the four after the limit checks and the one in the delete path. I'll check that nothing else calls it by the old name, for example through reflection, which is unlikely. Behaviour should not change, so any existing tests around adding a pending shortcut, hitting the shortcut limit, and deleting then re-adding should pass without edits.